Tapping an image in the xuanxiu detail carousel opens a gallery screen that is specific to this page, so the full-screen picture view here differs from the one used elsewhere in the app. Tapping a carousel image should open the app's shared full-screen picture gallery at the tapped image.

Today onItemClicked in XuanxiuDetailActivity, which fires when a picture in the XuanxiuDetailHdpPagerAdapter carousel is tapped, calls XuanxiuGalleryActivity.startInstance with the position and xuanxiumodel.getImages(). I want the shared SeePicGalleryActivity from the commonactivity package to handle this, so the detail page stops depending on its own gallery screen. This is probably part of a wider effort to fold page-specific screens into shared ones. SeePicGalleryActivity.startInstance appears to take the same arguments, a context, a start index and the image list, so the call site only needs to change its target and add an import.

I still need to confirm that SeePicGalleryActivity accepts the list type that getImages() returns and treats position as zero-based. I also need to check whether anything else still uses XuanxiuGalleryActivity before deciding to delete it. A test should tap the n-th carousel image and confirm the shared gallery opens showing that image, including the first and last one.